Two tests in the store-list test class repeat the same setup. Each one opens the good-stores screen for category 3 and waits until the list has loaded before doing its real work. That duplication makes the tests longer and harder to keep in sync. If the setup changes, both copies have to be edited. The setup should live in one place, and the tests should keep behaving exactly as they do now.

Right now refreshingForACityWithoutGoodStoresEmptiesTheList and sortingGoodStoresReordersTheList each do the same thing first. They start HaoDianActivity with an Intent carrying classifyID 3, look up R.id.recycler_view, and waitFor "stores" until the adapter reports 7 items. After that, one test changes cityID and pulls to refresh, and the other taps the sales sort filter on row 2. I'm pulling the start-and-wait into a private static helper that returns the activity once the list is populated. The group-buy tests are getting the same treatment for their login-open-tap sequence, so the style stays consistent.

I'm having the helper return the activity rather than the RecyclerView because both tests need the activity. One passes it to PrefUtils.setInt and reads the smart_refresh_layout from it, and the other reads rows from the list. Each test looks up recycler_view again itself, which is cheap and keeps the helper's contract simple. Note that the 7 is the adapter's full item count, not only store rows; the sort test reads its filters at row 2. The helper's doc comment should not suggest otherwise. No assertions change, so both tests must still pass unchanged, and waitFor inside the helper still guards against racing the initial load.